The camera and crop results in SelectCoverActivity, and in several other activities that share the same photo flow, are told apart by bare numbers (1111 and 2222) repeated in each onActivityResult. Any drift between the code that launches the camera or crop and these checks would silently break photo selection, so they should use one shared definition.

Right now onActivityResult in SelectCoverActivity checks requestCode against 1111 for the camera path, which calls PhotoUtil.getLastImageId and starts a crop, and against 2222 for the crop path, which checks whether the genOutFileName output exists. The same literals appear in AddGroupChatActivity, AddClubActivity, UserCenterActivity, ChatMultipleActivity, EditPersonInfoActivity, PubActivity (including its `!= 2222 && != 1111` picker fallback) and AddMotorActivity. The values really belong to PhotoUtil, which presumably launches the camera and crop intents, so every comparison should refer to PhotoUtil.TYPE_CAMERA and PhotoUtil.TYPE_CROP instead.

I'm choosing shared constants over a per-activity private constant because the codes must match whatever PhotoUtil passes to startActivityForResult. I still need to confirm that PhotoUtil defines them with the same values and uses them itself. Behaviour should not change. A check should pin that camera results still go through getLastImageId and crop results still go through the output-file check. In PubActivity, picker results with other codes must still reach the result_data_type handling.